The menu's delayed updates no longer line up with how the menu activity builds its views. The runnable that hides the splash, shows the login panel, reveals the top panel's first image and hides the login panel again still reaches for view holders under their old names and types. The launcher therefore cannot get from the splash to the menu with the login prompt. It should work as intended: after the splash, the splash disappears; when nobody is logged in, the loading view is hidden and the login panel appears and slides into place. The other modes should keep behaving as they do now.

The runnable switches on a mode. Mode 1 hides the splash in every case. When the menu is not logged in, it hides the loading view, makes the login alert's root and its loginLayout visible, and animates loginLayout to translationY 0 over 800 ms. Mode 2 makes the top panel's firstImage visible. Mode 3 hides loginLayout and then the alert's root. To do this, it reads fields on this.menu.binding called splashView, loading, profile and dialog. It casts the splash to androidx.appcompat.widget.w_2 and calls d(), a name whose meaning is unclear. It also imports Holder from app.view.

The menu's binding is a HistoryListBinding built in onCreate. Its fields carry names that do not describe their contents. historyLayout holds the login alert as a ProfileBinding. resendButton holds the top panel as a DialogBinding. vvView holds the splash. emptyState holds the loading view. Holder now lives in base. None of the old field names resolve any more, so this class needs to follow the binding.

I could rename the binding's fields to read better. But HistoryListBinding is a shared holder whose field names other code already uses, so renaming it would spread much further. I will adapt the runnable instead. The splash becomes a SplashBinding, and I hide it through getRoot(). The loading view goes through the Holder from base via emptyState, the alert through historyLayout, and the top panel through resendButton. The behaviour stays the same: the splash is hidden whatever the login state, the panel appears only when not logged in, the 800 ms slide is unchanged, and mode 3 keeps its order of loginLayout first and then root. The rest of the not-logged-in branch of mode 1 and the default mode stay as they are. The comment there notes that loginHidden is cleared before onLoginPanelShown() runs, so that call still sees the panel as visible. MenuClickListener needs the same treatment, because it opens the top panel through binding.dialog's container. It should use resendButton's secondPanel, and the mapping of the other fields still needs a look.

A test should start the menu activity, let the splash delay pass and check three things. The splash root should go from VISIBLE to GONE. The alert's loginLayout should be VISIBLE. The entry point should read "Log in". A further check should trigger mode 3 and confirm that both the login layout and its root end up GONE.